The token API and several billing, request and test classes call SakashoSystem through one- and two-letter static methods such as h, k, b, a, c, d, f, m and o. Many share a name and differ only by argument type. Someone reading the token flow cannot tell what a call does without opening SakashoSystem, and comments that name these methods say nothing useful. I want these SakashoSystem entry points to have descriptive names, with every caller and comment updated. Behaviour must stay exactly the same. Reviewing the session, token-backup and purchase code should not need a lookup table.

Right now SakashoTokenApi reads badly. The player-creation callback guards on SakashoSystem.h(activeGameId) before reporting "Unable to delete previous user's data". The device name comes from k(). The session response goes to a(currentTime) and then to a(setting). Every request sets its active game id from b(). The token-backup routine mixes b(gameId, key), a(gameId, key, value) and c(gameId, key). The name a covers an int, a JSONObject, a String, an Activity and a three-string form. The name b covers a no-arg getter and a two-string getter. The name c covers a Runnable and a two-string form. With that much overloading, only argument types tell the calls apart, and a reader easily confuses them.

The fix is a plain rename inside SakashoSystem, keeping each body as it is. The new names say what each method does. clearValuesFor clears a game's stored values. newDeviceName returns a random UUID string. setServerTime takes the session's server clock, and its body is empty. updateSettings stores the settings and notifies the setting listeners. getActiveGameId and getTokenGameIds are getters. getValueFor, putValueFor and removeValueFor read, write and delete per-game keys. getGameStore, clearSession, getBillingPublicKey, getWebBaseUrl, getAppVersion and runBlockingTask follow the same pattern. I could instead put wrapper methods with good names next to the short ones. That leaves two ways to call the same thing, though, and keeps the confusing overloads alive, so renaming in place is cleaner. I am not renaming j() or SakashoLogin.a in this pass. I would have to work out what they do first, and this change should stay mechanical.

Comments count as callers too. The Javadoc on deleteOthers names SakashoSystem.h. The comment above previous_game_version_info names a(""). Both must point to the new names or they will refer to methods that no longer exist.

Outside the token API, the same methods are used elsewhere. SakashoSystem's own initialization calls a(hostActivity) to build the user agent. SakashoApi uses it for appVersion and uses o() when it builds url_with_token. BillingSession and PaymentManager2 read the public key through f(). PaymentManager2 and PurchaseFlow hand work to c(Runnable). PurchaseManager.hasStoredTransaction calls the two-string c. Once renamed, that call reads as a removal inside a method named like a check, and it deserves a separate look rather than a silent change here. SystemTest uses f() and SupportSiteCountersTest uses o(), so both test files need the new names as well. Anything else that still calls the old names should fail to compile, which makes this easy to check. I still need to search for reflective or string-based references, since the compiler cannot catch those.

Overload resolution is the main risk. Each call has to move to the method its argument types pick today, not the one its position suggests. In the backup routine, the values passed to putValueFor must come from getValueFor with the matching key. The two removeValueFor calls keep their order and the "&& ret" form, so both deletes still run. The null check on getGameStore() before reading the stored uuid stays as it is. The request kinds 1 and 2 stay as they are.

The existing tests already pin down the behaviour I care about. After a new session, the billing public key equals the settings value. Support-site URLs start with the web base URL. A full build plus these tests should show that nothing changed except names. It is also worth running the create-player and session flows once, to confirm that device name, tokens and active game id still reach the requests.